Resolving an EntityDataReference whose lookup finds no matching entity currently blows up with an uncaught IndexOutOfBoundsException. A missing target should just leave the reference unresolved (null), as a failed entity-manager call already does, so callers don't crash on dangling references.

The resolution code switches on entityClassName and, for each case, calls an entity manager lookup and takes .get(0) of the result. For BUCKET that lookup goes by identifier and entityModelId rather than entityId. When nothing matches, the list is empty and get(0) throws IndexOutOfBoundsException. The surrounding try only catches EntityManagerException, so the exception escapes. The existing comment even says so. The intended behaviour for a failed lookup is already an empty catch that leaves objectReference null. So the simplest consistent fix is to treat an empty result the same way by catching IndexOutOfBoundsException next to it. I'm choosing that over adding an isEmpty check in every case branch because it covers all the .get(0) calls at once and matches the existing silent-failure style.

The comment describing the throw has to be reworded to say an empty result leaves the reference null. The other copy of this class has the same pattern and needs the identical change. A test should resolve a reference whose identifier matches no bucket. It should check that no exception propagates and that the reference stays null. A matching identifier should still resolve to the first result.